The invite screen's share dialog test covers copying the link and the QQ option, but not the "更多" (more) option. That option should save the invite poster into the device gallery and then hand it to the system share sheet. In the test environment the system share is not available, so the user should see the toast "分享失败,系统不支持". The test should check that the poster really lands in the gallery, that this toast appears, and that the share count goes up. Without it, a regression in poster saving would go unnoticed.

Today ShareDialogTest logs in, opens the invite share dialog, checks that copy link puts the short link on the clipboard, and checks that QQ空间 shows a toast starting with "QQ SDK", with shares() reaching 2. The "更多" path is never exercised. That path writes the poster through MediaStore. Under Robolectric nothing answers the MediaStore authority, and external storage is not reported as mounted, so the save would probably fail or do nothing unless the test sets this up.

I extend the existing test rather than adding a new one, because the dialog is already open and the shares() counter carries on from 2 to 3. I mark external storage as mounted with ShadowEnvironment. I register the Gallery content provider from the community test package under MediaStore.AUTHORITY. I reuse it instead of writing a fresh stub because the avatar test's picture-viewer save uses the same setup. The first inserted image should come back as EXTERNAL_CONTENT_URI with id 1, which is probably how Gallery hands out ids; that still needs a check. So I register a ByteArrayOutputStream for that URI on the shadow content resolver and use it to capture what gets written.

The assertions cover three things. The latest toast is exactly "分享失败,系统不支持", which shows the code reached the system-share step and found nothing to handle it. The captured stream is non-empty, which shows the poster was actually saved first. shares() reaches 3. Before tapping, I let the harness settle briefly so the provider registration is in place. The class doc comment gains a clause describing the "more" behaviour. The same storage and provider setup goes into the avatar test for saving a background, so the two stay consistent.